When the jokes fail to load, the list keeps only a placeholder row. Choosing that row, or pressing Random while nothing has loaded, should leave the current screen alone instead of failing. Random should also never pick an index outside the loaded entries.

Right now Random computes Math.abs(random.nextInt()) % entryCount. When entryCount is zero, as after a load error, that divides by zero. Even with entries, Math.abs of Integer.MIN_VALUE stays negative, so r can come out negative. Separately, selecting a list row passes entryList.getSelectedIndex() straight to showEntry. For the placeholder row, or an entry whose text is still being read, that index probably has nothing behind it in entryTexts, so showEntry fails when it looks the text up. I'll take the remainder first and then the absolute value, which always stays within 0 to entryCount minus 1. I'll also only handle randomCommand when entryCount > 0.

I could guard each caller on its own. Instead I'll make showEntry return early when n >= entryTexts.size(). That covers selection and Random in one place, plus any later caller, and it handles entries that are still being read as well as the placeholder. The test should reach the load-error state, choose row 0, press Random, and assert that the displayed screen is the same object as before.